The habit reminder's dismiss action still closes the window through the old pet window manager, which the other reminder and menu actions in this package no longer use. It should close the habit reminder the same way they do, so reminder closing stays consistent and keeps compiling.

Today HabitReminderAction extends a raw Lambda and implements a raw Function0. Its invoke returns Object. It calls PetWindowManager.INSTANCE.dismiss with DialogType.PET_HABIT_REMINDER, then runs finish and returns Unit.INSTANCE. The sibling callbacks, such as PetFeelReminderCallback, MyPetsClickAction and KeyDismissListener, are moving to FloatingWindowManager.INSTANCE.dismissType with a WindowOperation value. This class is probably left pointing at a manager that is going away. It may stop building, or it may leave the habit reminder handled outside the manager the rest of the app uses.

I switch the call to FloatingWindowManager.WindowOperation.PET_HABIT_REMINDER and import pet.FloatingWindowManager. I also give the class the same generic signatures as its siblings, Lambda<Unit> and Function0<Unit>, and make invoke return Unit. The order stays the same: dismiss first, then finish, which must be non-null. I still need to confirm that PET_HABIT_REMINDER exists in WindowOperation. A test should check that invoking the action dismisses that window type before the callback runs.